The send queue's task classes, including the per-priority refresh task, depend on home-grown helpers: a custom function interface, an event base class, a list helper for empty lists, a collection merger, and a logger in its own package. Callers that expect standard Kotlin functional types cannot take these tasks directly, and the duplicate helpers make the code harder to follow and keep in sync. The refresh task and its sibling tasks should use the standard Kotlin and Java equivalents and the renamed database cache manager. Refresh behaviour must not change: timeouts, the 20-event limit, filtering and sending.

RefreshTask extends BaseEvent and implements func.Function0, and its invoke returns Object. Inside, it reads the sending list from the database cache. A null result, a missing DAO or a thrown exception all fall back to ListHelper.EMPTY. It then merges the prefs cache's sending events with that list through CollectionMerger.concat, copies the result into an ArrayList, and uses the current time in milliseconds to time out stuck in-flight events. Next it loads up to 20 pending events from the DAO. If that comes back empty it takes them from prefs instead. If it comes back with fewer than 20, it tops up from prefs with CollectionMerger.concat. The database side goes through a CacheManager2 obtained from getDbCache(), here and again in the retry branch that reads eventCounts.

All of this duplicates what the standard libraries already provide. The sibling tasks ExpiredCacheTask, SendSuccessTask, SendFailedTask and AppLifeTimeReporter are moving to kotlin.jvm.functions.Function0<Unit> with a Unit-returning invoke, and the logger type moves to logging.LogPrinter. RefreshTask has to follow so every task submitted to the queue executor shares one type. I will make it implement Function0<Unit> and drop BaseEvent. I will change invoke to return Unit, and the existing returns probably already hand back Unit.INSTANCE, which I will confirm. I will also switch the cache manager locals to DataCacheManager, the new name of the type getDbCache() returns.

For the empty fallbacks, Collections.emptyList() is the direct replacement. For concatenation, CollectionsKt.plus keeps the same order: the first collection, then the second. The in-flight list therefore stays prefs sending events first, then database rows, and the topped-up pending list stays database rows first, then prefs. That ordering matters because the first 20 pending events decide what is sent. I could write a small local concat helper instead, but AppLifeTimeReporter is moving to CollectionsKt and MapsKt, so the stdlib calls keep the code consistent.

The main edge case is mutability. Collections.emptyList() is immutable, and plus returns a fresh list. The in-flight list is copied into a new ArrayList before any changes, so that path is fine. I still need to check that nothing later mutates legalEvents or dbEventList in place. The exclusions go into a separate new ArrayList, which suggests nothing does, but a list that came straight from the DAO or prefs and is then modified would break once the empty fallback can no longer be written to. A null return from the DAO must still become an empty list and not reach plus.

Other places have to move at the same time. The executor or scheduler that accepts these tasks has to take kotlin Function0 instead of func.Function0, and the type behind getDbCache() has to exist under the new name. Both need a look before the old helper packages can go. The import of runtime.ParamChecks stays as it is.

Tests should fix the behaviour in place. A DAO that returns null or throws while reading the sending list should leave only the prefs in-flight events being checked. With fewer than 20 DAO pending events, the list should be topped up from prefs to at most 20, with DAO rows ahead of prefs rows. With no DAO pending events, only the prefs pending events should be used. invoke should complete and return Unit when called as a Function0<Unit>.